Analytics calls are inconsistent across the app. The simultaneous-interpretation toggle reports its use and duration events through one analytics method name, while other screens use different ones. Every feature should report through the same single analytics entry point, so event tracking is uniform and easier to maintain.

The simultaneous translation toggle currently calls Analytics.logEvent in three places: two "simultaneous_translation_duration" reports and one "simultaneous_translation_use" report. Each call is guarded by the holder's b flag and passes its d field as a Context with a HashMap payload. Meanwhile the conversation translation action calls Analytics.onEvent and the record list listener calls logEvent too. Having several names for the same operation is the problem. I'm settling on trackEvent as the one name, so these three calls become Analytics.trackEvent with the same context, event name and map.

I'm only renaming the call. I'm not touching the guard, the event names or the payload keys ("duration" and "count"), so the reported data should not change. The Analytics class itself needs a look to make sure trackEvent exists with this signature, and that any leftover logEvent or onEvent callers elsewhere are moved over before the old names are dropped. A test should check that toggling on reports a use event with count 1, and that toggling off reports a duration event, through trackEvent.